Observers and adapters reach the root view of a nested or item view binding through a field named `e`, which hides what it is. Every such access should go through the binding's root accessor, so the code reads clearly and does not depend on an unclear field name.

In AlnoFenAfterMovesObserver, the UiState.Empty branch hides `moveDetailsBinding.e` and the separator, but only when the sprite view is GONE. The Content branch submits the list and shows `moveDetailsBinding.e` again. The name `e` is unclear, and it is probably the binding's root view. I am switching to `getRoot()`, the standard binding accessor, and leaving the logic alone. The same `.e` pattern appears in MoveListObserver, LinkStateObserver, CombatStateObserver, MoveMachineAdapter, ChallengeInfoAdapter, NewsAdapter and probably other files, so I change them together to keep the codebase consistent.

This does not touch the existing asymmetry: Content restores the row but not the separator. I should check that each binding class exposes `getRoot()` and that it returns the same view as `e`. A test should confirm that Empty hides the move-details root when the sprite is gone, and that Content makes it visible.